The API success code "10000" is written out as a string literal in many response handlers across the app, including the personal data screen. Any change to that code means hunting down every copy. I want a single shared definition that every success check uses, with behaviour kept the same.

PersonalDataActivity treats a response as successful by comparing data.code to the literal "10000" in two callbacks. One is the user info load, and the other is the avatar upload that shows the "上传成功" toast and updates the cached user_info. The same literal is repeated in many other activities and in the shared HTTP layer, such as Http and DeferredCallback. A typo in any one copy would quietly break one screen.

I'm putting the constant on Config, as API_CODE_OK, because Config is already imported in places for cache keys like p2_LogId. A new class just for this would be overkill. Each caller keeps its own comparison style. This file calls data.code.equals(...), so a null code would still throw as it does today, while the callers that use Config.API_CODE_OK.equals(...) stay null-tolerant. Every file that compares against the literal and does not already import Config needs the import, including ones not touched yet, and I still need to search for any remaining copies. A check worth having is that the constant equals "10000", so behaviour is unchanged.